The profile screen's view model no longer builds against the rest of the app. It still imports models, results and helpers from old packages, and it calls repository, remote-config, preferences, analytics and interactor methods by names those classes no longer have. Its public properties, functions and state classes also don't match the names the profile fragment now uses. I want the view model to compile and line up with the current modules and the fragment again. Loading, hidden profiles, banners, friending, blocking and reporting should behave exactly as they do today.

Today the view model builds its screen state by combining the achievements list, the profile error, the hidden flag, the refreshing flag and the onboarding modules. The banner is then prepended only to the content state. A second combine builds the overflow-menu state from the current-user flag, block state, hidden flag, profile data and friendship. Errors go out as one-shot events through a private LiveData with a getter. Most coroutines run on viewModelScope, but the menu state's stateIn and viewNewAchievement still use a bare `scope`.

The breakage comes from everything around this file moving. The models now live under app.model and app.ui.model, the result types under app.result, and mapAsync under app.ui.fragment. Several APIs have been renamed. Remote config is queried with getScreenModules keyed by MainSection, the same way the CyneZa view model already does it. The promo banner comes from getScreenAd(...)?.toUiModel() and is identified by a tag, not an id. The header exposes isHiddenProfile. Preferences close a tag with onTagClosed. The review helper uses setPendingType, and the block interactor is invoked directly rather than through doWork. My approach is mechanical: I point every import and call at its current home and leave the flow logic alone. A deeper refactor, such as moving to a side-effect channel like the gifts view model, would change how the fragment consumes events, and that is out of scope here.

On the public surface, I rename things to what the fragment expects. The screen state becomes `state`, the current-user flow `isCurrentUser`, the loading flow `isLoading`, and the friendship flow `isFriendAdded`. The state cases become FirstLoading, Data and FirstLoadingFailure. MoreButtonState becomes NoneState and NormalState. Entry points become loadProfile, report, addOrRemoveFriend, closeBanner and onAchievementOpened. The error LiveData becomes a single public `errorEvent` with no getter. Since MoreButtonState is declared in this file, its rename and every use of it change together, and the banner-prepend branch takes the new ProfileState case names. I also replace the stray `scope` uses with viewModelScope so every coroutine is tied to the same lifecycle.

Some mappings need care. Report success now posts to the event the fragment observes under `removingFriendEvent`. That name doesn't describe a report, so I need to confirm with the fragment that it shows the report-sent message there. The analytics calls also move to methods whose names don't obviously match the old events: logPollDone for a hidden profile, logShareDone and logOfflineMode for unfollow and follow. I should check each against DrareRioAnalytics before trusting it. The self-profile banner now logs its own tag through logTagFromScreen instead of a fixed promo call. The profile data request now takes UserGender.UNKNOWN where it used to take ProfileDataType.UNKNOWN. The comment in addOrRemoveFriend still mentions followEvents, so I should update its wording.

Several edge cases must survive unchanged. A silent refresh failure only posts an error event and never replaces content. A hidden profile still publishes block and friend state before bailing out. The add-email promo is suppressed while the user has an e-mail. The review prompt is requested only after a successful follow. blockedState changes only on success. Reports are ignored for the user's own profile, a null login or an empty reason list.

Tests should pin down the state mapping. Refreshing gives FirstLoading, hidden gives Hidden, items with no error give Data, an error gives FirstLoadingFailure, and the banner is prepended only to Data. For the menu, an unknown current-user flag gives NoneState, and so does a foreign profile whose hidden flag is still unknown. For unfollow, asking to unfollow a friend posts the confirmation event and makes no network call. For reporting, the own-profile, null-login and empty-reason cases make no repository call. Finally, a silent-refresh failure leaves the previous state in place.